In FeedbackActivity, the code that builds the feedback request puts its POST fields in a HashMap named `eye`, a name that says nothing about what it holds. Other classes have similar unclear local names, such as `btitude` for the app host in the profile avatar upload. Rename these so readers can follow the request-building code. The requests sent must not change at all.

The feedback task fills a HashMap with the parameters uuid, ticket, Content, userOS, device, clientVersion and osVersion. uuid and ticket are empty strings for a user who is not logged in. It then walks the map's entrySet and turns each entry into a BasicNameValuePair for postData. All of that is right. The only problem is that the variable is called `eye`, which tells a reader nothing. I'm renaming it to `map`, the plain name for a local HashMap in this method. A more specific name like `params` would clash with the AsyncTask argument `params[0]` already used here. Every use of the variable has to change with it: the seven puts, the isEmpty check and the entrySet call. Missing one would not compile, so the compiler catches any I skip.

The same cleanup covers PersonalDataActivity, where `btitude` holds `TDevice.getAppAPPHOST()` in both avatar upload paths. It becomes `appHost`, and I still need to check where that local is read later. Behaviour must stay the same. The keys, values and unordered HashMap iteration are untouched, so the order of the POST fields stays unfixed, as the existing comment says. A test should check that the same set of name–value pairs is posted, regardless of order.